When the upload-token request succeeds but the response body cannot be parsed, the presenter throws instead of handling it. A malformed or unexpected body should show the error view instead of crashing, so the screen degrades gracefully.

Right now, on a successful response with an attached view, the presenter hides the error view and then passes GetUpLoadTokenResponse.objectFromData(s) straight into getRecordVideoTimeBack. The parsing sits inline. If the body is malformed or not the expected shape, objectFromData probably throws a runtime exception, and nothing in this callback catches it. The user gets a failure instead of a readable error state. The comment says parsing runs only after the view check, and I keep that ordering.

I'll pull the parse into a local variable inside a try block that catches RuntimeException. If parsing fails, I show the error view again and return, so getRecordVideoTimeBack never receives a null or half-built object. I catch RuntimeException broadly rather than a specific parser exception, because I still need to check which exception type objectFromData actually throws. The error view is hidden before parsing and shown again on failure, which is fine. A test should feed a malformed body and assert that showOrHideErrorView(true) is called and getRecordVideoTimeBack is not. It should also confirm that a valid body still reaches the callback.